The variant details screen, like the other activities, calls support-library and Volley APIs through short, unclear names such as `g().a(true)`, `com.android.volley.toolbox.n` and `android.support.v4.app.a_2.c(this)`. That makes the code hard to read and maintain. It should use the libraries' public, descriptive APIs, with no change in behaviour.

In this activity the image loader field is typed `com.android.volley.toolbox.n`. onCreate enables the up button with `g().a(true)`, and before the shared-element pre-draw listener is attached the code calls `android.support.v4.app.a_2.c(this)` to hold the enter transition. Nobody can tell from those names what they do. The intent is clear from where they are used, though: the field holds Volley's `ImageLoader`, the onCreate call turns on home-as-up in the support action bar, and the other call postpones the enter transition until the thumbnail is ready to draw. So I'll use `ImageLoader`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.postponeEnterTransition(this)`.

This only works if `BaseActivity` extends `AppCompatActivity`, because `getSupportActionBar()` has to resolve. I also need to update the other activities that use the same calls, such as the preview, cart, category, coupon and Google login screens, so the whole project builds. `getSupportActionBar()` can return null if a theme has no action bar. The old call would have failed the same way, so that risk is unchanged. The main check is that the build succeeds. After that, a quick manual pass should confirm that up navigation and the thumbnail transition still work.